The doc comments in the .rsd schema writer are wordy multi-line blocks, out of step with the compact one-line style wanted across the project. Each comment should say in one line what the method or class does, so the file reads quickly and matches its neighbours.

RsdWriter carries three Javadoc blocks that span several lines each. The class comment explains that the schema file goes into the folder named by the connection's location setting. The writeFile comment spells out how columns are chosen: an analytics report's columns are written as they are, and otherwise internal columns come from the existing file or from the service's metadata. writeResult has a three-line block around a single sentence.

I am collapsing each block to a single-line Javadoc. The location detail already sits in the code, where writeFile resolves the folder through ConfigUtil.ifEmpty on the "location" property, falling back to a CalmeNix-rsd folder in the temp directory. The column-selection logic probably reads clearly enough in the method body, which I will check once more before dropping that explanation. Rewording the long text into one denser sentence is an option, but short summaries match how the other files in this sweep are being condensed. Nothing executable changes here, so no new test is needed; the build and existing tests only need to confirm the file still compiles and behaves the same.